The test helper that taps a control by its visible label lives in the wallet-list test helpers, although card-detail, share-offer, authentication and profile tests all rely on it. It also repeats the fixed measure-and-layout of the window root by hand instead of reusing the shared layout helper. I want one label-tapping helper, kept beside the other shared detail test utilities and laying out its root view the same way as the rest. Tests should stop reaching into the wallet package for it, so shared helpers are easy to find and behave consistently.

At present `tapLabelled` is defined in the wallet test helpers. It waits with `idleUntil` for up to 20 000 ms. On each pass it measures `root.rootView` to 1080 by 4000 and lays it out. It then searches for views whose text or content description equals the label and that are shown with a nonzero size. Once it finds one, it clicks the nearest ancestor that has a click listener. The measure/layout pair copies the body of `FragmentActivity.layOut()` in the detail helpers. That function only works on an activity's decor view, which is why the copy exists.

I'll split `layOut` into a `View.layOut()` extension that holds the measure and layout calls. The activity version will delegate to it. `tapLabelled` then moves into the detail helpers and calls `root.rootView.layOut()`. Because it works on any root view, a dialog's window can be laid out too. The matching logic, the timeout, the assertion message built from `texts(root)`, and the ancestor click all stay the same.

Callers that imported it from the wallet package must switch to the detail package. The wallet helper file itself needs a new import, because `openMyVouchers`' neighbours still use the helper. Its `TextView` import also goes, since nothing left in that file uses it. Behaviour should not change. The existing tests that tap by label, such as the share-offer flow and authentication, are the check that the move kept the helper working.